After a task is deleted, creating a new task can reuse an ID that a remaining task still holds. The server then overwrites that remaining task, so the user silently loses it. A new task must get an ID that no existing task uses.

In NeueAufgabeActivity the new ID is the number of entries in AnmeldungActivity.Aufgaben_Eingang plus one. Suppose there are two tasks and the first is deleted. One entry remains, so the new ID comes out as 2. But 2 is probably the ID of the task that is left. Since the server replaces a task that has the same ID, "Rechnung prüfen" would vanish. The count only stands for the highest ID while nothing has been deleted.

I keep the size-plus-one starting value and walk Aufgaben_Eingang. If any entry starts with the candidate followed by "#", I increment the candidate and rescan from the start, until no entry matches. Checking the "#" separator keeps 1 from matching 12. Taking the maximum ID instead would also work, but it means parsing every entry, so the prefix test is simpler. I also update the comment. In the deletion test I now start with two tasks, delete one, and expect one to remain. I then create "Anruf" and assert that "Rechnung prüfen" is still in the list.